The test sign-in helper can only sign in the seed designer 10001. The message-tab test needs to run as a different seed user, the designer 10002 (phone 13900139002), so it can check that user's own friend-request count and per-user preferences. Tests should be able to sign in any seed account by phone and password, while existing callers keep the default designer.

MsgSignIn.signIn() builds SignIn_Activity, fills et_phoneNumber and et_passw from the fixed PHONE and PASSWORD constants, and clicks btn_login. It also handles any permission request that comes up. The helper exists because SignInTest.signIn is package-private to com.fenronia.csjt. Since the credentials are hard-wired, every test that uses the helper runs as 10001. MsgTabTest wants to run as 10002, who has one friend request (from 10005), and to check the "10002_close_wxServiceDialog" key.

I'll add an overload, signIn(String phone, String password), that holds the existing body and uses its arguments in place of the constants. The no-argument signIn() will delegate to it with PHONE and PASSWORD, so NotifyTest and other callers that depend on 10001's data keep working unchanged. This is better than a second helper class or a copied body, because the permission-handling logic stays in one place. I'll also update the class and method javadoc so they no longer claim only 10001 is signed in. MsgTabTest will then call the overload with 10002's credentials and assert the request count "1" and the 10002-prefixed preference.